Several screens, including the home list's tap-to-open-house-details and city selection, delay their follow-up action by a hard-coded 200 ms, each written separately. Tuning this delay means hunting down every copy. The delay should be one app-wide value, so changing it once keeps all screens consistent.

In HomeFragment the list item click schedules a Runnable. It puts the house id into an intent and calls baseactivity.startActivity after a literal 200 ms. SearchAreaActivity does the same with its own literal 200, and SelectCityActivity delays its initdata() call by its own literal 200. The delay probably lets a press animation or loading state show before the next screen opens. Keeping three separate literals invites them to drift apart when someone tunes one.

I'll point every call site at a single static field on EmeijuApplication, waittime. It is the obvious shared home in the project, so I'm not adding a new constants class or a per-class field. That means importing com.solrolin.ui.EmeijuApplication in each file. The field needs to be defined there, and its value should probably stay 200 so behaviour doesn't change. I still need to look for other postDelayed calls with the same literal. A test should confirm tapping an item still opens the detail screen with the right houseId after the shared delay.